In GridLayoutManagerDivider, the private helper that reads the grid's span count is named getSpanCount2. The "2" suffix is unexplained and suggests a second variant that does not exist. It should be renamed to a plain, descriptive name so the divider code reads clearly. Behaviour must not change.

The decoration reads the span count through getSpanCount2, a private helper that casts parent.getLayoutManager() to GridLayoutManager and returns its getSpanCount(). The value feeds the row and column checks that work from the item's layout position, for example the last-row check for spanCount 3 and 7 items. Why the helper carries a "2" suffix is unclear, and the suffix hints at another variant. I am renaming it to getSpanCount. That matches the method it delegates to and says what it returns. Because the new name matches the GridLayoutManager method, a reader could take it for an override, which is a small cost of this choice. I am keeping it as a separate private helper and not inlining the cast at the call site, so the ClassCastException contract stays documented in one place.

The helper is private, so the rename only touches its declaration and the one call site in this class. I should still search the file for any other caller I might miss. Behaviour does not change, including the ClassCastException when the layout manager is not a GridLayoutManager. No new test is needed. Existing checks of divider offsets for a grid, such as which positions count as the last row, should keep passing unchanged.